Several engine helpers misbehave in ways that show up as visual and physics glitches. Slerping toward a quaternion whose sign is flipped swings the long way round instead of taking the shorter arc. Billboards asked to be upside down come out mirrored left to right instead, because the texture's u is reversed and v is left alone. Blending a texture with a given transparency should leave an alpha of 255 minus that amount. Ground lookups should find nothing under a point that lies below the track, and leave the point's height alone. Triangle tests should only count hits within the segment's length. A standing car should not turn when steered. Each needs a regression test.

The one case I can read directly is Billboard's upside-down branch. It sets us[0] and us[1] to 256 and us[2] and us[3] to 0, which reverses u. It sets vs[0] and vs[3] to 0 and vs[1] and vs[2] to 256, which is exactly what the normal branch does. So the comment saying it flips both axes is wrong: it only mirrors horizontally. I will keep u the same as the normal branch, reverse v, and correct the comment. In the test, the first texture coordinate of the "chip" mesh should read u 0 and v 256.

The other bugs are in code I still need to read closely, so this is where I expect the faults to be. Slerp probably interpolates without checking the sign of the dot product. The identity quaternion and a quarter turn about y stored with negative w and y are the same rotation family, but their dot product is negative. Halfway between them must be an eighth turn, with w near 0.924 and y near 0.383, so one end has to be negated first. For blendTextures, a transparency of 55 on a blank 2×2 texture must give an alpha of 200 in the top byte of the first pixel. Whatever the current formula is, that number pins it down. findGround on a point at height 1 under ground at height 2 should return null. It must also not write the ground height into the point, because callers probably rely on the point being unchanged after a miss. The last argument to intersectTriangle (here -1) is unclear in meaning, so I will leave it alone.

intersectTriangle probably treats the two points as a ray, so a segment from y=5 down to y=3 reports a hit on a triangle at y=0. The test has to show both sides: the short segment misses and one reaching y=-3 hits. Steering also belongs in the race test. A moving body gains steer angle, but steering at a very low speed must leave the angle at exactly 0.